The attendance status screen's date picker listener no longer lines up with the binding it works with. It still reaches for the from-date and to-date text views under their old field names, while the detail-tabs binding probably exposes them as tvFromDate and tvToDate now. Until they match, the module won't build and the attendance date filter can't be used. I want the listener to update, check and clear the same two date fields as before, with unchanged filtering behaviour, so that picking dates on the attendance screen works again.

Today the listener handles two cases. On the from path it formats fromDateCalendar into fromDate using the API format and writes the display-format date into the binding's fromDateView. Then it checks toDateView. If that field is empty, it turns the filter observable off, posts the "select to date" hint and shows a toast. If the range check fails, it shows getDateRangeError and clears toDateView. Otherwise it calls loadAttendance with selectedFilter, fromDate and toDate. The to path does the same for toDateCalendar, except it has no empty-field prompt.

The fault is only in naming. Every read and write of the two text views goes through fromDateView and toDateView on DetailTabsBinding. The generated binding probably names those views tvFromDate and tvToDate now, following their layout ids, so these references no longer resolve. I'll confirm that in the layout behind DetailTabsBinding before editing. The other date listeners in the project are being brought into line with their own bindings at the same time, so this is part of a wider alignment, not a one-off.

I'll rename the accesses in place: fromDateView becomes tvFromDate, and toDateView becomes tvToDate. The to-date text view is used four times in this file: the emptiness check through StringBuilderUtils.getTextLength, the setText on the to path, and the two setText("") calls in the error branches. Each one has to move, or the file stays half-broken. I'm not adding a local alias or a helper to hide the field names. The rest of the file reaches straight through getBinding() with a cast, and a wrapper would only hide the next rename instead of surfacing it at compile time. I'm also not renaming the layout ids back to the old names, because other code that depends on the current ids would then break.

Nothing else moves. The conditions on viewModelFactory, the lengths of fromDate and toDate, the comparison against R.string.ok, the toast text "Select to Date" and the use of displayDateFormat for the label versus the API format for the stored string all stay exactly as they are. That matters because the comments spell out behaviour people rely on. The from path prompts when the to field is empty, and the to path falls through to the range-error toast when fromDate is missing. A rename must not disturb either branch.

Outside this file, I need to search the rest of the project for other users of DetailTabsBinding that still say fromDateView or toDateView. The attendance activity is the likely one, since it probably wires up click handlers on the same views. Those need the same rename or the build stays red. I'll also check that no string such as a view tag or test id depends on the old names.

A test should pin down the three outcomes through the new fields. First, choosing a from date while tvToDate is empty sets the filter observable to false, sets the hint and does not call loadAttendance. Second, choosing dates that form a valid range calls loadAttendance with the API-format fromDate and toDate while tvFromDate shows the display format. Third, an invalid range clears tvToDate and shows the range error. A successful compile of the module is the first check that every reference was caught.